When a refresh or load-more of the message list fails, the pull-to-refresh spinner keeps spinning and no later refresh or load-more starts, so the list is stuck until the screen is reopened. A refresh that returns no items can leave old rows showing, or crash. The message list is also changed on a background thread while the adapter is still drawing it. A failed fetch should end the load cleanly, and an empty result should show an empty list.

Right now, once `setNetData(currentState)` returns, the method clears `mShowItems` for anything but `MORELOAD` and appends the new data, all on the fetching thread. Only afterwards does it post a runnable that calls `mFinalAdapter.update()` and resets `currentState` to `NONE`. That runnable returns early when the list is empty. So an empty refresh clears the list behind the adapter's back and the adapter is never told. If `netData` is null, nothing is posted at all. `currentState` stays at the refresh or load-more state and `mSrlRecycleLayout` keeps refreshing, which is why later loads are blocked. The list belongs to the adapter, so changing it off the UI thread can also race with drawing.

I'm moving the clear and `addAll` into the UI runnable, just before `update()`, and dropping the early return. That way an empty result still reaches the adapter. `netData` becomes final so the runnable can capture it. Reading `currentState` inside the runnable is fine, because it is only set back to `NONE` after the update. Since an empty list now reaches `update()`, `MessageFinalAdapter.update()` has to guard its `get(0)` checks with `isEmpty()`. For the null branch, I post a runnable that sets `currentState` to `NONE` and stops the spinner. The method still returns `mShowItems`, which the UI thread may not have updated yet, so its callers probably need a look. Tests should check three things: a failed refresh stops the spinner and allows another refresh, an empty refresh shows an empty list with the header and no crash, and load-more appends while refresh replaces.